The torrent list paints its status text with the fixed palette colours `base_blue`, `base_green` and `base_red`. These ignore theming, so they can look wrong or hard to read under other themes. Downloading, seeding and error states should use the app's semantic status colours, matching the other status screens.

In `TorrentsListAdapter` the status `when` sets a string, an icon and a `colorId` for each `TorrentModel.Status`. Downloading uses `base_blue`, seeding uses `base_green`, and error uses `base_red`. Those names describe a hue, not a role, so they probably don't follow the theme. The same move is being made across the app: success-style texts go to `text_color_success`, error texts to `errorTextColor_primary`, and the light-blue info colour to `colorControlNormal`. I'll map downloading to `colorControlNormal`, seeding to `text_color_success` and error to `errorTextColor_primary`. That keeps each state's meaning but lets the theme decide the actual shade.

I'm leaving the other branches, including the one before downloading, queued-to-seed and the `else` case, as they are. Whether their colours also need semantic roles still needs a look. The three resources must exist in every theme's colour set, or lookups will fail at runtime. A test or screenshot check should confirm that each of the three statuses picks its new `colorId` and that its string and icon stay the same.